Some accessors and the notification-refresh callbacks in the drawer menu adapter carry casts to Object, throwaway locals and a misspelled temporary ("tmepList"). They add nothing and make the code harder to read. I'd like this noise cleaned up so each method says directly what it returns or sets. Behaviour must stay exactly the same: same group and child objects returned, and the notification group still refreshed with its own copy of the history.

Right now getChild reads the DrawerItem at groupPosition, takes the child at childPosition, casts it to Object, stores it in mChild and returns it. getGroup does the same through mGroup. Both casts are upcasts to the declared return type, so they do nothing, and the locals only add a line. I'll return the expressions directly. The cast to DrawerItem inside getChild stays, because mItems probably isn't typed to DrawerItem and getChildItem depends on it. In the two callbacks that refresh the notifications group, the code builds an ArrayList copy of MyApplication.notificationHistory into tmepList and passes it to setChildItem on DrawerBaseActivity.items.get(14), behind a cast to DrawerItem. I'll inline the copy and drop that cast.

Dropping the cast only compiles if DrawerBaseActivity.items is declared with an element type that exposes setChildItem, probably DrawerItem. I need to confirm that declaration first. If it turns out to be a raw or Object list, the cast has to stay. The defensive copy must remain a fresh ArrayList so the drawer never shares the Vector. The null and non-empty checks and the notifyDataSetChanged call stay as they are. A test should show that getGroup and getChild return the same instances as before. It should also show that after a refresh, index 14 holds a list equal to the history but not the same object.